The use cases declare JobUseCase's type arguments as input params first and result second. JobUseCase is meant to take the result type first and the params type second. Every use case, including GetVehiclesBelongsToRegistrationCodeUserCase, needs the arguments in that order so it compiles against the base class and reads the same way across features.

GetVehiclesBelongsToRegistrationCodeUserCase extends JobUseCase with GetVehiclesParams first and List<Vehicle> second. Its run takes GetVehiclesParams and returns whatever getVehiclesToRegistrationCode gives back, which is Either<Failure, List<Vehicle>>. Once JobUseCase expects the result type first, that order no longer lines up with the run override. The compiler would read run's parameter as List<Vehicle>, so the override would fail to match.

The fix is to flip the arguments to List<Vehicle>, GetVehiclesParams. I swap the order rather than keep a params-first variant, because every sibling use case flips the same way: student lists, link bus, scan history, alert zones, avatar storage and multi-languages. The body stays the same, so run still forwards the params unchanged and returns the Either as is, including an empty list. I still need to check JobUseCase itself and any call sites that name its type arguments explicitly. A test should confirm that run passes the params straight to the data source and returns its Left or Right result unaltered.